Call sites in the bridge module name the JSON helper by its library class name, GsonUtils, and the singleton base by LazyHolder. Both names leak implementation detail into the code that reads requests and broadcasts. Call sites should instead use role-based names for JSON parsing and for singleton holders. Behaviour must stay exactly as it is.

Today TSBridgeWebViewInject parses the incoming bridge argument into a BridgeRequest with GsonUtils.fromJson. It does so in two places: the async path, after the broadcast early return, and handleSyncCall. Both then read requestBean.requestData. I want the call sites to say "JSON utility" rather than name the backing library. The lightest way is an import alias, importing app.util2.GsonUtils as JsonUtils. A wrapper class or a renamed utility would touch app.util2 and every consumer outside the bridge module. The alias keeps the same class, the same fromJson overload and the same nullable result, so the requestBean?.let guards behave the same.

Other bridge files need the same treatment so the module reads consistently. TSBroadcastManager.receiveFromJs gets the same JsonUtils alias. It and BridgeDispatcher also import LazyHolder as SingletonHolder for their companion objects. Their create overrides and getInstance access are unaffected. Nothing behavioural changes. Compiling is the main check, and I should still grep the module for any leftover direct GsonUtils or LazyHolder references.